In the search screen's submit handling and history-saving code, the names are confusing. The search text is held in a variable called `str`. The history-saving method takes a parameter called `save`, the same as the method itself, so `save + "," + save_Str` is hard to read. Clearer names are wanted, with no change to how searches or history behave.

Today the click handler reads the text field into `str`, calls `save(str)`, and then opens `SearchFragment.newInstance(str)`. Inside `save`, the parameter is also called `save`. The method reads the "history" value from `SPUtils` and splits it on commas. It returns early if any entry equals the parameter. Otherwise it prepends the parameter and a comma to the stored string. Because the method and its parameter share a name, and `str` says nothing about what it holds, the comparison and the prepend read poorly. I want both to be called `keyword`, which matches the wording the nearby comments already use.

This is a rename only. The same value goes to `save` and to `newInstance`, and the duplicate check and the stored format stay exactly as they are. That includes the trailing comma the comment describes for the first save on an empty history. I'm not fixing that here. The names are all local, so nothing outside the method and handler needs to change. Any test should simply confirm that saved history and search results behave exactly as before.